Several subway view methods have names that say the opposite of what they do, and that misleads anyone reading the presenters or the views. clearStations expands the sliding panel and clears nothing. showNoResult hides the detail content and the panel and shows nothing. hideMap hides the sliding panel, not the map. The detail presenter has the same fault in some of its click handlers. Give these methods names that match their behaviour across the subway interfaces and every class that implements or calls them. Behaviour must not change.

In the route DIY subway activity, three methods do one thing and are named for another. clearStations sets the sliding panel to EXPANDED and hides the header placeholder. showNoResult hides the sliding content and then the panel, and does nothing when the binding is null. hideMap sets the panel to HIDDEN if it is not already hidden. Callers such as onBackPressed, the map touch handler and showLoadingIndicator then read as "show no result, hide map", which is wrong. Anyone changing this code can easily break the flow because of that.

The names come from ISubwayDetailView and ISubwayHomeView. ISubwayHomeView redeclares clearStations so that one implementation serves both interfaces. A rename in one place is therefore not enough. It has to land in both interfaces, in every implementer (this activity, SubwayHomeFragment, and SubwayDetailActivity with its empty body), and at every call site in SubwayHomePresenter. I considered keeping the old names as deprecated wrappers, but that leaves the misleading names available to call, and in a small internal interface a clean rename is easy to follow. The new names are expandPanel, hideDetailAndPanel and hideSlidingPanel. Each says what the body does. The redeclaration in ISubwayHomeView keeps its comment, updated to the new name. SubwayDetailPresenter gets the same treatment: onScrolled becomes onDepartureClicked and loadDetails becomes onFavoriteToggleClicked, matching their "tap_departure" and "tap_favoritetoggle" events. onFavoriteClicked becomes onPrevExitClicked, matching its "tap_prevexit" event. Any layout bindings or interface declarations that refer to those handlers probably need updating too, and I still need to check them.

Nothing about ordering or guards should move. In the activity, onBackPressed still hides the detail and then the panel. The touch handler still hides the detail on a lift over an idle map and always in the other branch. showLoadingIndicator still calls the same sequence before hideExitPanel and hidePanel. The initial call in setup now hides the sliding panel under its new name. The null-binding checks stay exactly as they are.

Since this is only a rename, the compiler catches most misses. Existing tests should keep their expectations under the new names. The useful thing to pin down is that back press, touch-to-dismiss and loading still leave the panel in HIDDEN and the content gone. Search clearing should still leave the panel in EXPANDED.